The application-wide accessor for the logged-in member is currently just called "user", which is ambiguous. Many screens also deal with other people's user ids: the dynamics list can be opened with another user's id, the comment adapter compares the logged-in user against an item's author, and so on. Readers keep having to check whether a given "user" means the session owner or someone else. We want every screen that reads the signed-in member's profile to use an accessor whose name plainly says it returns the current session's user. Behaviour must not change anywhere.

Right now every screen reaches the signed-in member with App.getInstance().getUser(). The result is a SetMemberLoginRsp carrying fields such as userid, locke, email, sex, account and headimg. In this activity it fills the name, email, sex, phone and avatar views when the screen is set up. The broadcast receiver reads it again to refresh the views. updateUser(String head) reads it to fill SetMemberInformationReq.userid. The success listener reads it, sets headimg and hands it back through App.getInstance().updateUser. Other places use the same call: MineFragment, UserDynamicActivity, HudongAdapter, the various list fragments and the request builders in LoginActivity and UpdateTelActivity.

The trouble is only the name. UserDynamicActivity takes a userid extra that may belong to someone else, yet it fills its header from getUser(). HudongAdapter compares getUser().userid against an item's author. With a bare "user", it is easy to misread which person is meant. So I am renaming the accessor on App to getCurrentUser() and updating every caller to match. I could keep getUser() as a deprecated alias that forwards to the new name. That would leave two spellings in use, and the whole point is to remove the ambiguity. A single rename, with the compiler flagging any caller I miss, is cleaner. The write side, App.updateUser, keeps its name here. It takes a user object rather than returning one, so it is less confusing. I may still look at it later for consistency.

Each call site must keep its exact meaning, guards included. Several callers check isLogin() before reading the user id and send 0 otherwise. UpdateTelActivity and HudongAdapter check the accessor for null instead. MineFragment's request runs only on the logged-in branch. This activity reads the user's fields with no guard at all. I am not adding or removing any of those checks. The ternaries in this file keep their fallbacks as they are: an empty string for a null locke, "未绑定" for a null email, and "男" only when sex == 1. I am also not touching the reference comments in MineFragment, such as "getUser() is expected to be non-null". I am only changing the call sites.

Beyond the files I have already edited, other files call the old accessor too, and App itself has to declare the renamed method. Its body should return the same stored object it returns today. The avatar flow depends on that, because it mutates the returned instance and passes it back to updateUser. I still need to check App's implementation to confirm the rename does not change how the user is loaded or cached. I also need to search the whole project, including adapters and any reflective or string-based uses, for leftover references.

For verification, the build itself catches any caller still using getUser(). Beyond that, a test should confirm two things. First, after login, getCurrentUser() returns the same data the old accessor did, including userid, locke and headimg. Second, the guarded callers still send userid 0 when nobody is logged in. A check on the avatar update would also help: after the success path calls updateUser, the next read of getCurrentUser().headimg should return the new path.